The window-layout flow bridge refers to its coroutine and flow types through opaque aliases such as I_2, h_2 and i_2, with single-letter methods c and a. That makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the standard kotlinx.coroutines Flow, FlowCollector and CoroutineScope names instead.

ConnectFlowCollector is a suspend function taking an I_2 scope. It calls c on an h_2 flow with a CallbackCollector, and the collector's a method passes each value to the LayoutListener. The scope goes unused, and collection suspends until the flow completes. From how they are used, these aliases look like CoroutineScope, Flow, collect, FlowCollector and emit. Other places are being moved to the kotlinx types at the same time, including repository return types, PlayerServiceHost and CloseableCoroutineScope. So this class has to switch too, or its signatures will stop matching whoever passes the flow in. That caller probably still needs checking.

I am keeping the behaviour the same and only renaming. The class stays a suspend (CoroutineScope) -> Unit, the override becomes emit, and the body still calls callback.accept(value) for each value, one at a time and in the order they arrive. I am not moving to a lambda or to an extension like onEach, because the explicit collector class stays closest to the current structure. A test should collect a finite flow and check that the listener gets every value in order, and that invoke returns only after the flow completes.